The two constructors of InteractionLoadTask take parameters with meaningless names such as lr_fragment, context1, roomid, i, l, flag and byte1. A reader cannot tell which value is the room, which is the comment timestamp to page from, or what the boolean means. Rename them to descriptive names so the constructors read clearly, with no change in behaviour.

Right now the private constructor stores its arguments into fragment, context, roomId, lastCommentTime and refresh. After storing fragment and before the rest, it resets lastCommentTime, nextCommentTime, reachedEnd and refresh to defaults. The package-visible overload takes the same values under even vaguer names (i, l, flag) plus a trailing byte, and just delegates. None of this is wrong. The names simply give no hint of meaning. The long is the comment time the page loads from, and the boolean says whether this is a refresh. I'll use owner, ctx, liveRoomId, fromCommentTime and isRefresh. liveRoomId and fromCommentTime avoid shadowing the roomId and lastCommentTime fields, so the existing unqualified assignments still work without adding this.

The trailing byte in the overload is never read. Its purpose is unclear, so I'll name it unused and leave the signature alone rather than remove it, since callers probably pass it. Both signatures keep their types and order, so callers need no changes. I'll leave the default-reset block and its comment untouched. The assignment order stays the same, and the refresh and lastCommentTime fields still end up with the passed-in values. Because the task is a pure rename, a test only needs to show that a constructed task still holds the given room id, comment time and refresh flag.